The page-count field in the A_to_Z_M pager activity is named just `s`. Several comments and the pager adapter's getCount and getPageTitle all depend on it, so a reader has to work out what it means. The field should have a name that says it is the number of pages. The same should hold across the sibling pager activities, so the value that has to match the fragment list is easy to find and keep in sync.

Right now the activity holds an int field `s` set to 43. The inner SectionsPagerAdapter returns it from getCount and appends it to the one-based title in getPageTitle, such as "1 / 43". The Javadoc notes that a larger value makes getItem throw IndexOutOfBoundsException and a smaller one leaves the last entries unreachable. The comment on getFragments and the comment in getItem also refer to `s` by name. A one-letter name carries none of that meaning, and it is the one thing a maintainer has to change whenever an entry is added to or removed from getFragments. I'm renaming it to `pageCount` and changing only the name, not the logic. I'm not switching getCount to fragments.size() here, even though that would remove the need to keep two values in sync. That is a behaviour change and belongs in its own piece of work.

Every reference has to move together. That means the field declaration, the getCount return, the StringBuilder append in getPageTitle, and the comments on getFragments, on the adapter class and inside getItem. The adapter is an inner class reading the activity's field, so nothing else in this file should need touching. A_to_Z_L, Cat_list_04, Cat_list_05 and Cat_list_16 get the same rename so the pattern stays consistent. Other activities probably follow the same pattern and still need a look. A test should pin down that getCount still returns 43 and that the titles for positions 0 and 42 are still "1 / 43" and "43 / 43".